The tool home view model gives its flow fields names that do not match what they hold. `todayFlow` holds the remaining flow, `yesterdayFlow` the used flow, `weekFlowText` the per-day average, and `sevenDayFlows` the hourly series for today and yesterday. Anyone reading the bindings or tests is misled. The names should describe what each field actually displays.

In `ToolHomeViewModel`, `todayFlow` feeds tvAvailableFlow with the remaining amount, and `yesterdayFlow` feeds tvUseFlow with the amount used this month. `weekFlowText` carries the per-day average, and `dayFlowText` carries the remaining days. `sevenDayFlows`, filled by `getRecentSevenDayFlows`, holds two lists: today's hourly values at index 0 and yesterday's at index 1. It never holds seven days. The binding implementation even has to warn that its method names follow the views and not the getters.

I am renaming them to availableFlowText, usedFlowText, averageFlowText, remainingDaysText and hourlyFlows, and renaming the loader to getHourlyFlows. The data and its shape stay the same. The fragment's setters and observers, the data-binding getters and comments, and probably the layout XML expressions all have to follow.

In the test, only the idle condition and the destructuring change to `hourlyFlows`. The test should keep checking that index 0 sums to 1200 and index 1 sums to 300. It should also keep the text and wave assertions, so the binding slots are confirmed to still point at the right views.